Several screens build their vertical lists with a LinearLayoutManager that is never given a Context. This includes the booking items list and the participants list in ResponseObserver2. These lists should be set up with the hosting screen's context so they build and lay out correctly, the same way everywhere.

In ResponseObserver2, the booking details branch creates the items manager with new LinearLayoutManager(1, false) and assigns it to h3.recyclerItems. The participants branch does the same for h4.recyclerParticipants, but only when participantsEmpty is 0. The standard LinearLayoutManager constructor takes a Context first, then orientation and reverseLayout. The two-argument form leaves the context out. In each branch, this$02 is already the object being used to build the inner adapters BookingItemsAdapter and ParticipantsAdapter. It is probably the hosting activity, so I'll pass it as the context and keep the vertical orientation (1) and reverseLayout=false as they are.

I could fetch a context from the binding's root view, as the owners/tenants adapter does with root.getContext(). Here the activity reference is already in scope, so that is the simpler choice. The same fix goes into ResponseHandler, ObserverDispatcher, LiveDataObserverAdapter and OwnersTenantsAdapter so that every call site matches. A test should open booking details with items, and with a non-empty participant list, and check that each list renders vertically. It should also check that an empty participant list still hides tvParticipantsTitle.